The loyalty card offers have no tests for their close and activate controls. On home, a guest sees an offer whose × should simply close it without opening a sign-in. On Other, a signed-in account with no card sees an offer whose «Активировать» should open the card's activation screen. Its × should close the offer without a card being issued. Regressions in either would go unnoticed, so both behaviours need coverage.

The loyalty tests already cover the card screen itself, for example an unknown card number staying with the not-available error. Nothing checks the offer cards that lead there. I am adding two tests. The first is for a guest. I wait until the home offer with id `releaseCard` is shown. I remember the current destination and tap the `close_btn` found in the offer's parent view. Then I assert that the offer is no longer shown and that navigation did not move. That covers the rule that × must not open a log-in. The second test creates an account with `newAccount` and switches to the Other tab. It taps `activate` and waits for `loyaltyCardSimpleFragment`. It pops back, waits for the offer to reappear, then taps its `close_btn`. It asserts that the offer is gone and that the screen is still `OtherFragment`.

The risk is a close that quietly registers or issues a card. So I also assert that the backend profile's `loyaltyProgram` stays null. I include it in the failure message for the card-screen wait, so a failure there shows what happened. I find the close button through the parent, not by a global id lookup. `close_btn` is probably reused by other views, and this keeps the tap scoped to this offer. I use `tap()` rather than `performClick()`, in line with the other tests that are moving to it. Presumably `tap()` goes through real touch dispatch, which is where a cross can fail. The offers load asynchronously, so the first waits get the longer timeouts.